The order comment screen needs to show the details of the order being reviewed. When it only has the order id, there is no way to display that order. It should fetch the order from the server and show it, so users can see what they are commenting on.

The activity already keeps an `orderId` and has `showLoading` and `showOrder`, but nothing fetches a `BizOrder` by that id. `StoreApi2.pullOrderDetail` returns the order wrapped in a `DataResponse`, so I will add a small loader. It shows the loading state, calls that endpoint with a `ResponseCallback<DataResponse<BizOrder>>`, and passes `response.getData()` to `showOrder`. This file needs the `DataResponse` import. The call site that triggers the load, probably in `onCreate` or wherever `orderId` is read, still needs a look.

Callbacks across the project are moving from `onResponse`/`onResult` to `onSuccess`. I will override only `onSuccess` and leave failures to the base callback, rather than checking the response code here. I still need to check that the base callback dismisses the loading indicator on failure, and whether `showOrder` copes with null data. A test should check that a successful fetch populates the screen with the returned order.